The car add/edit screen still sends its car requests (loading a car's info, adding, updating and removing a user's car) over plain http, like API calls elsewhere in the app. We want every one of these calls to go over https, to the same hosts and actions with the same parameters and response handling. Users should notice no change except that these requests now use https.

Today ActivityCarAdd builds four requests with hard-coded URL strings that start with the http scheme: get_car_info, remove_user_car, add_user_car and update_user_car. Each one posts the car id or car fields plus the stored "imei" value and handles the reply in an AsyncHttpResponseHandler. The update call also sets a 10000 ms timeout first. The same pattern repeats in the car detail, post-position, main, post-service, login and PM detail screens. This is probably why the app is moving as a whole, whether because the backend now expects https or because of platform limits on cleartext traffic.

The repetition suggests pulling a shared base URL into one place. That would touch every caller and would also merge the several different hosts these files use, so for now I only change the scheme in each literal. Host, path and the ?do= action stay exactly as they are, and so do the parameters, the timeout and the handlers. Things I still need to check are whether the async client accepts the server's certificate, and whether any http endpoint is left anywhere in the project, including files I am not editing by hand. A test should confirm that each of the four actions is requested on https with its existing query and parameters, and that success and failure callbacks still behave as before.